Several classes, including the template detail screen, write their log lines through helpers that live inside an ad SDK's internal packages (`com.anythink.basead...w_2`, `DebugLogger`) and through a support-library helper for plain string joining. They should not depend on another library's internal, unclearly named classes. Those helpers can move or vanish when the SDK updates, which would break the build. They also bypass our own logging setup. The wanted outcome is that every such log line goes through the project's own `LogUtils`, with the same tag, the same message text and a suitable level, and that those imports disappear.

Most of `TemplateDetailActivity` already logs through `LogUtils.d(TAG, ...)` and `LogUtils.e(...)`. Some lines still call `w_2.w0`, `w_2.hw_a` or `DebugLogger.logInt` / `DebugLogger.logError` instead. These are imported from `com.anythink.basead`. A few calls use the fully qualified `com.anythink.basead.b.c.w_2` inline. `showCurrentSelectionHint` builds its text with `android.support.v4.media.w_2.w5`. Their names say nothing about what they do. From the call sites, each one except `w5` takes a message prefix, a value and a tag, joins the prefix and value, and writes the result under the tag. The same pattern shows up in other classes: `ImagePathAdapter`, `NewAppUpdateManager`, the pay-pop trigger listeners, `VideoPagerAdapter`, `CategoryLoadCallback`, `TabPageChangeListener`, `MoreTemplateActivity` and `AdPlacementIdManager`. So I am cleaning this up across the codebase, not only in this one file.

The trouble is the dependency. Our code reaches into another library's internal classes for something as basic as logging. If those classes change in an SDK update, the build breaks. Their output also skips whatever `LogUtils` does for us, such as level control. I will not write a new shim that copies their signatures. Our own `LogUtils` takes a tag and a finished message, and Kotlin string templates remove the need for a concatenation helper. Each call becomes a direct `LogUtils` call with the message built inline.

I have to choose a level for each call. The `w0` and `logInt` calls report counts, types and points on the normal path, so I map them to `LogUtils.d`. I read them as debug-level, but that is my reading, not something I have confirmed. Every `hw_a` and `logError` call in this file sits in a `catch` block and passes the caught exception's `message`, so those become `LogUtils.e`. The argument order flips: the old helpers put the tag last, and `LogUtils` takes it first. I keep each call's tag exactly as it is now, `TAG` where it uses `TAG` and the `"TemplateDetailActivity"` literal where it uses that. That way log filtering keeps working.

There are a few edge cases. `e.message` can be null. With a template, a null message prints as "null". I don't know what the old helpers printed for null, but a visible "null" is acceptable in an error log. The text in `showCurrentSelectionHint` becomes `"当前选中${sideText}头像，请从人脸库选择人脸"`. That matches joining the three pieces with no separators, which is probably what `w5` did. The `AdLogger` calls belong to our own `com.norrarix.hyshow.ad` package, so they stay as they are. The video retry path still returns true after its catch, and nothing changes there except the log call inside the catch.

Besides the call sites, I remove the `w_2` and `DebugLogger` imports from this file. `LogUtils` is already used throughout it, so no new import is needed here. Files that never used `LogUtils` before, such as `VideoPagerAdapter` and `AdPlacementIdManager`, will need the import added. In `AdPlacementIdManager`, a builder chain spread across three helpers turns into a single Java string concatenation. After the edit I should search the whole project for `com.anythink.basead.b.c.w_2`, `DebugLogger`, `androidx.collection.w_2`, `com.umeng.analytics.pro.h1` and `android.support.v4.media.w_2` to catch any remaining uses.

For verification, the main check is that the project compiles without those imports. A grep should then confirm that none of those references remain. A light test could capture `LogUtils` output and check that a few representative calls produce the same message text under the same tag as before. One should be the face-library count log, one an exception log with a null message, and one the selection-hint string. That shows nothing changed except where the text ends up.